The stage name resolver in the event list currently takes the whole app settings object and reads its long-form stage texts. The event list should instead show the short stage names that the widget's component configuration from `eventlist2` already carries. That configuration should be the only source for those names. Each set and its tie-break must still get their own distinct text. Status stages such as medical timeout or walkover must get their short names. Any stage outside the listed set and status stages must still show no text. Tests should be able to build the resolver from that configuration alone.

Right now `StageNameResolver` is built with an `AppSettings` and maps each `Kind` to a settings text, such as `firstSetTieBreakText`, `liveText` or `retiredText`. The mapping covers the five set stages, the five tie-break stages, and the status stages Live, Pending, Paused, Interrupted, MedicalTimeout, Postponed, Delayed, Walkover, Canceled and Retired. Everything else falls to `else -> ""`. The bare property names suggest the `when` runs with the configuration as receiver. The mapping itself is fine. The problem is that the texts come from the wrong place: the event list wants the short names held on `EventListWidgetComponentConfiguration`, and tying the resolver to the whole `AppSettings` pulls in far more than it needs.

I'll change the constructor parameter to `EventListWidgetComponentConfiguration` and point every branch at the matching `stage…NameShort` property, for example `stageFirstSetTBNameShort` and `stageMedicalTimeoutNameShort`. I could keep `AppSettings` and copy the short names onto it, or have callers translate. But that keeps the coupling and creates two homes for the same strings. Taking the widget configuration directly is simpler. It also lets a test build the resolver from plain strings.

The edge cases are the ones the KDoc and the inline comment already describe. Each tie-break must map to its own property and not to the plain set text of the same number, which is an easy copy mistake across ten nearly identical names. Unmapped kinds must stay as the empty string. I'm keeping the `else` branch exactly as it is. The interface name `AdvertZoneHandlerFactory` is unclear for something that resolves stage names, but renaming it is outside this task. Whoever constructs `StageNameResolver` now has to pass the widget configuration instead of `AppSettings`, so I still need to find and update those call sites.

The test should build a configuration with distinct values for every field. It should then check that `FirstSetTB` and `FirstSet` give different texts, that `MedicalTimeout` and `Walkover` return their short names, and that `Finished` and `Scheduled` return "". The configuration probably needs the Robolectric runner to instantiate, so I'll run the test under `RobolectricTestRunner`.